The agent business management screen no longer builds against the current project. It still uses the old base-activity hooks, the old loader and callback types, the old database helper and divider class, and a view id and adapter/dialog calls whose names are unclear. The other screens have already moved to the current base class, network managers and database API. The goal is for this screen to compile and work the same way: show the site's business companies, let the user add one by name (non-empty, input limited as before), and persist the updated list locally for the current site.

Right now the activity overrides configureToolbar, bindViews and initData and calls initContentView. It loads companies through BusinessLoader and BusinessCallback, and it saves through DatabaseHelper.saveAgentCfgs. The dialog is built on a type called `n` with methods `a` and `b`, and the adapter is refreshed with `c()`. Those names are unclear, and they don't tell me which builder or adapter call is meant. The sibling activities, SiteInfoActivity and SiteMngActivity, now override setLayout, initViews and initList and call setContentViewWithToolbar. They use DividerItemDecoration, OrderRegisterDb and the network-package managers with create(Activity) factories. This screen has to follow the same pattern or it won't compile against BaseActivity.

The mapping is mostly mechanical. configureToolbar becomes setLayout, bindViews becomes initViews, and initData becomes initList. The `n` builder becomes AlertDialog.Builder with setTitle, setView, setPositiveButton, setNegativeButton and create().show(). The adapter's `c()` becomes notifyDataSetChanged, and `businessRecycler.a(...)` becomes addItemDecoration. The loader becomes AgentCfgManager.create, with its AgentCfgCallback and loadAgentCfgs. The recycler id moves to R.id.recyclerView, which I need to confirm matches the id in activity_business_manager. MaxLengthWatcher is replaced by TextInputFilter with the same argument of 3.

The callback changes shape. onBusinessesLoaded becomes onLoaded and onSubmitSuccess becomes onAdded. AgentCfgCallback also declares onError, onDeleted(AgentCfg) and onUpdated. This screen doesn't support deleting or editing, so I implement those as empty methods rather than inventing behaviour. Persistence moves to OrderRegisterDb.replaceAgentCfgs, which takes the site id, so I pass MyApplication.getInstance().site.getId(). That ties the stored list to the current site instead of writing it globally.

The activity constructs AddBusinessListener and BusinessAdapter, so I define both as static nested classes that hold a reference to the activity. I chose that over anonymous classes because the listener needs the EditText and writes activity.newAgent before calling businessLoader.addAgentCfg. The adapter reads activity.businesses directly, so after onLoaded swaps the list, notifyDataSetChanged sees the new data without copying it. The listener trims nothing. It rejects an empty name with a toast. Otherwise it builds an AgentCfg with the name, the current site id and the logged-in user's id from MyApplication.userInfo. The adapter inflates item_bussiness and binds the name into item_business_tv_site_name. A bare anonymous ViewHolder is enough because there is only one text field.

Several edge cases matter. getItemCount returns 0 when businesses is null, because the initial value comes from MyApplication.agentCfgs and that may not be populated yet. onLoaded keeps its existing guard, so a null or empty result leaves the current list in place rather than blanking the screen. onAdded appends newAgent only after the server confirms, so a failed submit doesn't leave a phantom row. onError is currently silent, which probably deserves a later look. I also need to check that the layout and item ids I reference exist, and that AgentCfg has setSiteId and setOperatorId.

A test should pin down the add flow. An empty name shows the toast and never reaches addAgentCfg. A non-empty name produces an AgentCfg with the current site and operator ids. After onAdded, businesses contains that agent, MyApplication.agentCfgs is updated, and replaceAgentCfgs receives the list with the current site id. It should also check that onLoaded with an empty list leaves the adapter count unchanged, and that a null list gives a count of 0.